On the QR code scan screen, the shop link does nothing when tapped. This happens because the screen has no album to take a purchase link from. The scan screen is often opened from an album's page, for example from the add button of an album that is not registered, and then the add sheet's QR button. In that case the shop link should open that album's purchase link, the same way other shop links in the app do. It should also report the scanner's go-shop click. When the scan was opened without an album, the link should still behave sensibly.

Today QrCodeScanViewModel holds only the config, the navKey and a channel of scanned targets. The screen passes an empty lambda as the shop action, and a comment says that no purchase link is available. The navKey carries an albumId, so the album is within reach. I will expose it from the view model as a StateFlow<Album>. Keeping it in the view model ties the loading to viewModelScope. The screen then only has to collect it and never loads anything itself.

When albumId is greater than 0, I build the flow from AlbumFlowFactory(config.source).createAlbumsFlow, wrapped through FlowUtils.wrap and OperatorFlow. I do it this way probably because the other album screens consume album info like that. When albumId is 0 or below, I use flowOf(null). Either way I map to the AlbumInfoLoaded album when there is one, or else to AlbumDefaults.EMPTY. That means loading, error and no-album states all produce the empty album instead of null. I start the stateIn Eagerly with EMPTY as its initial value, so the album is ready before the user reaches for the link.

On the screen, I collect the album and read the analytics tracker. I pass a SwitchAction of kind 11 with onOpenLink, the album, the tracker and the camera. The album goes into the remember keys so the action is rebuilt once loading finishes. The existing camera-denied test should now open the scan from "First Light" through the add sheet's QR button, tap add_btn_go_to_shop, and assert that the started activity's data is that album's shop URI. The rest of the test stays as it is and still checks the settings intent.